Barcode and QR rendering still sits on our old symbol classes. The encoder factory is being moved to the Okapi Barcode library, so the printer-command barcode drawer has to build, size, label and measure its symbols through Okapi. Every type the drawer handles today should keep working: module width, bar height, the HRI label above or below, font size, the label margin, and the shrink-to-fit loop for narrow paper. Drawn bars must match what the library encodes for the same data, so printed codes still scan.

Right now `BarCodeDraw.drawCode` gets a `BarcodeSymbol` from `BarcodeFactory.createEncoder` using a numeric symbology id. It casts to `EanBarcode` to choose EAN-8 or EAN-13, and it sets width, height, alignment and an `HriPosition`. For text-capable types, meaning `TextLinearBarcode` or `EanBarcode`, it sets a margin of ten times the module width when hri is "below" or "both". It then calls `setData` and reads `getWidth`. When `maxWidth` is set, it steps the module width down while the symbol is wider than `maxWidth` and the width is above 2, recomputing the margin and re-setting the data each time. The factory is moving to Okapi types, so this file will no longer compile against what the factory returns. The job is a faithful mapping onto Okapi's `Symbol` API.

Most of the mapping is direct. `setWidth` becomes `setModuleWidth`, `setHeight` becomes `setBarHeight`, and `setAlignment(Alignment.CENTER)` becomes `setHumanReadableAlignment(TextAlignment.CENTER)`. `setMargin` becomes `setQuietZoneHorizontal`, and `setData` becomes `setContent`. `getWidth` keeps its name, and `setFontSize(19)` for font 2 stays as it is. For EAN I cast to Okapi's `Ean` and call `setMode(Ean.Mode.EAN8)` or `EAN13`. Factory id 13 stays the EAN encoder, and the check digit is still trimmed from 8- or 13-digit input so the library computes it again. The measure-after-content rule still holds: Okapi only knows its width after `setContent`, so the loop keeps calling it after every module-width change.

"both" is the awkward case. `HumanReadableLocation` offers NONE, TOP and BOTTOM, with no option for both sides. I could draw a second label myself on the canvas, but that would mean duplicating Okapi's text layout and keeping the two in step. Printing the label below only is the closer fit: it is where most printers put a single HRI line, and it still gets the margin. I'll leave a comment at that case so the loss of the top label is explicit. Unrecognised hri values still fall through to NONE.

The `instanceof TextLinearBarcode || EanBarcode` gate has no Okapi counterpart, since Okapi's linear symbols can all carry text. I'll gate the margin on `getHumanReadableLocation() != NONE` instead. The inner switch only acts on "below" and "both", and both of those now set BOTTOM, so the margin applies exactly when a label is printed under the bars. That condition has to be changed in both places: the initial setup and the shrink loop. Otherwise the two paths would disagree about the quiet zone.

Other pieces move with this. `QrCodeDraw` needs the same treatment: `QrCode` in place of `QrSymbol`, no human-readable text, a horizontal quiet zone of 0, and `setContent`. The factory's imports and constructors switch to Okapi classes. Further callers that touch these symbols probably need the same renames, and I'll check them as I go.

A Robolectric test with native graphics should pin the pixels down. I'll draw code128 "RawBT-42" and ean13 "4006381333931" at width 2, height 40 and hri "none". Then I'll build reference symbols the same way; the EAN reference gets "400638133393", which checks that the given check digit is dropped. On row 20, every pixel should be ink exactly where a reference rectangle sits, shifted by the quiet zone, and the bitmap width should equal the reference width. For QR at multiply 4, the bitmap should be four times the reference width, with each module dark exactly where the reference rectangles are.